In NewsClient, the RestAdapter that builds the news service is named versionAdapter. That name suggests it serves the version endpoint, which misleads anyone reading or changing the news wiring. The variable should be named for what it actually talks to, and behavior should stay exactly the same.

In the NewsClient constructor, a RestAdapter is built with BASIC logging, the endpoint from Servers.uri of the news_uri string, and a GsonConverter. It is then used once, to create NewsService, which is wrapped in NewsServiceHelper. The local is still called versionAdapter. That is probably a leftover from code copied from the version client. Nothing in this method has to do with versions, so the name only confuses readers. Other names nearby are being cleaned up the same way: the VersionService path argument and the ScreenScoper child-scope local.

The fix is a pure rename to newsAdapter, applied at the declaration and at its single use in the NewsServiceHelper construction. It is a method-local variable, so no other file refers to it and nothing else needs to change. The builder calls, the endpoint and the converter stay the same, so request behavior does not change. No new test is needed. The existing news client behavior just has to keep compiling and working.